app/features/ComposeSwitchLambda.kt builds several material icons (Clear, Info, Title and others) through our ImageVectorBuilder wrapper, but it calls the builder, its path-adding helper and the default fill type by short names that don't exist yet. The file doesn't compile until those names resolve, and its icons must come out the same as through build and addPath.

Today ImageVectorBuilder wraps a Compose image-vector builder. build() returns builder.build(), and the companion's addPath adds a list of PathNode with a given fill Brush. That's all it offers, so the calls in ComposeSwitchLambda.kt don't resolve: b() on the builder, a(builder, nodes, fill) on the companion, the type name e_2, and G_2.a as a fill type. The file uses those names because they are its minified names. Rewriting every icon-building call there would touch a lot of code, so I'm adding thin aliases instead. b() delegates to build(), a delegates to addPath, e_2 is a typealias of ImageVectorBuilder, and G_2.a is PathFillType.NonZero. The readable names stay the real ones.

Because the aliases only delegate, they can't drift from build and addPath. The fill type the caller reads still needs a check against what Compose uses by default; I believe that is NonZero. Other pieces have to land alongside this for the file to build: the PathBuilder command shims and the icon cache objects. A test should build one icon through both the alias names and the plain names and assert the results are equal. It should also assert that G_2.a is PathFillType.NonZero.